On the picture-compress screen, compressing by target size ignores where the user puts the size slider and always uses its largest value, so the output never matches the chosen size. The screen should also use the same album-picker classes as the other picker screens.

When the compress action runs, the screen checks the tab strip. On tab 0 it reads `qualitySeekBar.getProgress()` into `compressOptions.quality`. On the other tab it reads `sizeSeekBar.getMaxProgress()` into `compressOptions.size`. That value is the slider's upper bound, not the user's position, so every size-mode compression targets the maximum. The fix is to read `getProgress()` in the size branch, the same way the quality branch already does. I am not clamping or remapping the value here. I still need to check whether a progress of 0 is a valid size for the compressor.

The screen also imports `app.picker.PhotoPickerFactory` and `app.album.PickerSettings`. Other picker screens are moving to `albumpicker.PhotoPickerFactory` and `picker.PickerSettings`, so I am pointing this screen's imports there as well.

A test should drag the size slider to a middle value on the second tab and check that `compressOptions.size` equals that value. It should also check that the quality tab still takes the quality slider's value, and that the keep-sampling and delete-old switches are still read.